The human-type monster class no longer builds against the current map and monster base code. The map object's tile lookup and width field it relies on have been renamed, the body-drawing helper now expects an extra argument, and the respawn "running in" flag now belongs to the shared monster base class, where it would be shadowed by the subclass copy. Bring the class in line so the project compiles again, without changing how these monsters wander, pick walkable targets, stay inside the map horizontally or draw. Pets, drops and skills are being moved onto the same map API.

Right now MonsterHuman asks the map for walkability through GameCanvas.loadmap.getTile in three places. These are the per-tick setTile call outside actions 2 and 3, the up-to-15-attempt target search in the wander routine, and the 8-attempt loop around aiRange. It clamps x against loadmap.mapWidth, draws with a three-argument drawBody, and keeps its own `moving` boolean and a `short spriteId`. The sibling code (MainMonster, Pet, Start_Skill, Effect_Skill, Item_Drop, AutoRepeatQuest) is moving to loadmap.getCell and pixelW/pixelH. MainMonster now declares `moving` itself. So this class is the one left behind.

The fix is a straight rename. Each getTile becomes getCell, and the `!= 1 && != -1` tests stay the same, so blocked and out-of-map cells are still rejected exactly as before. The x clamp uses pixelW with the same `> ` comparison and lower bound of 0. I drop the local `moving` field rather than keep it. A subclass field with the same name would shadow the base one, and any code that sets `moving` through a MainMonster reference would then silently miss this class's copy. The drawBody call sites in the action-4 branch and the normal branch get `false` as the new last argument. I don't know exactly what that flag controls. Passing false is probably the value that keeps today's rendering, but I should check drawBody's definition before relying on it. spriteId widens from short to int. That is probably so it matches whatever now consumes it without narrowing casts, but the assignments into it still need a look for implicit conversions.

I considered adding a compatibility getTile/mapWidth alias on the map class instead. Every other caller is already being moved over, though, so an alias would just keep two names alive for one lookup.

For edge cases, the clamp still only bounds x, as before, and y is taken straight from toY. A test should pin down a few things. The class compiles and `moving` is visible through a MainMonster reference. Target picking never settles on a cell where getCell returns 1 or -1. An x past pixelW is clamped to pixelW and a negative x to 0.